The view bindings for the hot-activity and game-detail screens expose their views and view-model setters under single-letter names. The refresh layout is `b` and the list is `c` on the hot-activity binding, the list is `a` on the detail binding, and `e(...)` hands each binding its view model. Anyone reading HotActiveFragment or DetailInfoFragment has to cross-check the binding classes to learn what `dataBinding.b.finishRefresh()` or `c.adapter` refers to. The bindings should use descriptive names for the refresh layout, the recycler view and the view-model setter. Behaviour should not change.

Today HotActiveFragment builds a MultiTypeAdapter, registers HotActivityViewBinder for BannerVo, and attaches it to `c` along with a vertical LinearLayoutManager and NoAnimItemAnimator. It then calls `e(viewModel)`. The refresh logic (header, footer, refresh listener, `resetNoMoreData`, `finishRefresh`/`finishLoadMore`, and `setEnableLoadMore(false)` in onStart) all goes through `dataBinding.b`. FragmentHotActiveBinding declares `b` as a SmartRefreshLayout and `c` as a RecyclerView, and `e` is the abstract setter for the HotActiveViewModel. Nothing about this is wrong at runtime. It is just opaque, and the comments in the binding classes have to explain the letters.

I'm renaming at the source rather than adding readable aliases or local vals in the fragments. Aliases would leave two names per view, and the letters would keep leaking into any other caller. So `b` becomes `refreshLayout`, `c` becomes `recyclerView` and `e` becomes `setViewModel` in FragmentHotActiveBinding. The constructor parameters get the same names. In FragmentDetailInfoBinding, `a` becomes `recyclerView` and `e` becomes `setViewModel`. `setViewModel` is also the name data binding itself conventionally generates for a `viewModel` variable, so it matches expectations.

Every reference has to move together or the build breaks. That covers the abstract bindings and the Impl classes: the `setTag(null)` calls, `setVariable` dispatching on `BR.viewModel`, the overridden setter, and `updateItemList` in `executeBindings`. It also covers both fragments and the doc comments that mention the old letters, including the DetailInfoFragment comment about `e(viewModel)`. The layout XML ids and any other users of these bindings still need a look, so that the generated names and the hand-written ones agree.

The logic stays as it is: the same adapter registrations, the same refresh header and footer, and finishRefreshing still calls both finish methods on success and failure. A test should pin down that `setVariable(BR.viewModel, vm)` still routes to `setViewModel` and returns true. It should also confirm that the list fills from `hotActiveList` and `dataList`, and that refreshing ends with the refresh layout no longer loading. Mostly a successful compile is the check here.